Some local variables in the Report activity have vague, overloaded names. The photo-capture branch uses a plain `intent`, and both background image tasks call their result `image`, even though one holds a `DefaultImage` object and the other a `String`. This makes the code harder to read and easy to confuse with similarly named things nearby. The wanted outcome is clearer, distinct local names, with no change in behaviour.

In the image-source dialog's switch, case 1 builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent named `intent`, points `EXTRA_OUTPUT` at the file /sdcard/tmp, and starts it for `TAKE_PICTURE`. The sibling cases already use descriptive names such as `imagePicker` and `newPhoto`. A Java local declared inside one case is in scope for the rest of the switch block, so a generic `intent` there is confusing. It probably also clashes with or shadows some other `intent` in the surrounding scope. Renaming it `captureIntent` matches its siblings. In `getDefaultImage.doInBackground` the local holds a parsed `DefaultImage`, so I'll call it `imageInfo`. In the team-image task it holds a `String` from `JSONUtil.getSingleImage`, so `img` is enough. Both names stop echoing a generic `image` that could be mistaken for a field. I'm doing the same kind of tidy-up elsewhere, including the listener intent, the `PendingIntent` field in the notification service, and a redundant flag and parentheses in the channel pager.

This is a pure rename. Each new name has to replace every use within its own scope: the `putExtra` and `startActivityForResult` calls, and the assignment and `return` in each `doInBackground`. If one use is missed, the code either fails to compile or silently binds to some other variable with the old name. A check should confirm that picking "take photo" still launches the camera with the same output URI and request code. It should also confirm that both async tasks still return the parsed result, or null when the request throws.